Video jobs read their video settings from a `MeasurementConfig` carried on `Task`. That forces every `Task` to hold a full measurement configuration, even when it only needs the video part. Tests must build a whole config and copy it onto the task to change a few video values. Video jobs should get their video configuration on their own, without the generic task holding it.

Today `Task` has a `config: MeasurementConfig` parameter that defaults to `MeasurementConfig.DefaultConfigFactory.create()`. Both `VideoMeasurementTask.start` and `VideoTestJob` reach through `task.config.videoConfig` to get their settings. So the scheduling type depends on the whole config, and only the video jobs use it. The video test builds the defaults, copies `videoConfig` with one HLS item, a 3000L test length and a 20000L global timeout, then passes `defaults.copy(videoConfig = ...)` into `Task`. I want to remove `config` from `Task` and have each video job take a `() -> VideoConfig` constructor argument instead.

A plain `VideoConfig` value would be simpler. But it would freeze the settings when the job is built. A function is read at `start` time, so a job made early still sees the current configuration. The other way would keep `task.config` but narrow its type to `VideoConfig`, and that still puts video details on every task.

Every place that builds `VideoMeasurementTask` or `VideoTestJob` has to pass the supplier, and any remaining `task.config` use or `MeasurementConfig` import around `Task` needs a look. In the test, a trailing lambda supplies the copied video config, and `Task` is built without `config`. The test should still confirm that playback uses the single HLS item and the short test length and timeout from that lambda.